The wallbox backend managers no longer compile against the regenerated MBCX API client. Its operations now use different parameter names: the bearer token, the customer id, the two kinds of station id and the request bodies are all named differently, and the activation request's fields were renamed too. Every call site in the wallbox layer needs to be brought in line with the new client so the module builds again. Each request should carry the same values to the same endpoints as before, and result handling should stay exactly as it is today.

The charging-station manager calls `chargingStationApi` with named arguments that follow the old client: `token` for the bearer token, `xSenderReference` for the CIAM id, `chargingStationId` for the station, `commandId` for the command type, and `body` for request payloads. The regenerated client renamed these, so every call here fails to compile. The same thing happens in the schedule, session, OTA and location managers, and in the place where the view model builds the activation request.

I want to keep named arguments and not switch to positional ones, even though positional calls would survive future renames. The new signatures may also have reordered parameters, and a positional call could then quietly send a `ciamId` string where a station id belongs. Named arguments make the compiler check each value against its meaning. So my job is to map each old name to its new one: `token` becomes `authorization` and `xSenderReference` becomes `ciamId`. Bodies take names that describe the operation: `newChargingStation` for activation, `updatedChargingStation` for update, and `command` for command execution. `commandId` becomes `commandType`, which happens to match the local parameter name.

The station id is where I have to be careful. The client now splits it into `mbcxStationId` (an Int) and `cscsStationId` (a String). The update, delete and get-single endpoints already run `id.toInt()` / `wallboxId.toInt()`, so they map to `mbcxStationId`. Capabilities and command execution pass the string through unchanged, so they take `cscsStationId`. That split agrees with the existing comment in the update call, which says the id must parse as a decimal Int there while the capability and command endpoints take it as a string. I'm keeping the `toInt()` conversions as they are, so a non-numeric id behaves the same way it does now. I'm also leaving the response handling untouched: the success checks, the mapper calls and the behaviour of dropping null entries from the list.

The other call sites follow the same pattern. The schedule manager swaps `customerId`/`locationId` for `ciamId`/`cscsStationId` and gets the new preset body names. The session manager changes `caId`, `wallboxId` and `id` to `ciamId`, `cscsStationId` and `transactionId`. In the OTA manager, `token`, `wallboxId` and `body` become `authorization`, `cscsStationId` and `firmware`. The location manager's remove/assign calls now take `mbcxStationId`, and its bodies get renamed. `ChargingStationActivationBodyRequest` and `ChargingPriceDetails` renamed their fields, so `WallboxAddViewModel` has to construct them with `wallboxId`, `chargingStationName`, `chargingPrices`, `currency`, `pricePerKiloWattHour`, `password` and `allowUpdateFirmwareAutomatically`. The mapper that turns this into the API request probably reads those fields too, so I still need to check it.

One thing I can't confirm from the call sites is whether the CIAM id still goes out in the same HTTP header that `xSenderReference` used to name. The parameter name changed, and I should look at the generated interface's header annotation to make sure the wire format is what the backend expects. The same check applies to the `authorization` header.

For tests, any unit tests that mock these API interfaces with named matchers probably need the new names. I'd like them to pin down the routing itself. The CIAM id should land in `ciamId`. A wallbox id should reach `cscsStationId` on the capability, command, preset, session and firmware calls. The parsed Int should reach `mbcxStationId` on the update, delete and get calls. Each mapper output should be passed as the request body. I'd also add a view-model test that checks registration state lands in the renamed activation fields, including the comma-to-dot price parsing.